ComposeCallbackLambda in app.textfield still references the stock AndroidX and kotlinx types for lifecycle owners, the view-model scope, coroutine launching, draw scopes, brushes and outlines. The rest of the project uses its own equivalents for these, so this file probably no longer matches the types its callers pass in. It needs to be brought in line with those project types, with the same behaviour for the disposable-effect and text-change callbacks.

ComposeCallbackLambda is a Function1 that switches on a case index. In case 1 it casts `this.first` to androidx.lifecycle.LifecycleOwner for a DisposableEffect. In another case it takes the new text string, casts `this.first` to a StateHolder, and launches a SuspendAction through BuildersKt.launch on ViewModelKt.getViewModelScope(holder) with the default-mask argument 3. The imports also pull DrawScope, Brush and Outline from androidx.compose.ui.graphics. OutlineDrawer already comes from the project's own `graphics` package, so the file mixes two families of types.

I think the cause is that the project carries its own copies of these APIs and the other code is written against them. I keep the logic and change only the type references. The lifecycle owner becomes androidx.lifecycle.f0_2 and the view-model scope comes from m1_2.a(holder). The launch goes through app.analytics.CoroutineLauncher.launch with the same null, null, SuspendAction and 3 arguments. DrawScope moves to `drawing`, and Brush and Outline move to `graphics`. The names f0_2 and m1_2 are unclear, so I still need to confirm that f0_2 is the lifecycle-owner type and that m1_2.a returns the scope StateHolder uses. I also need to check that CoroutineLauncher.launch takes the same parameter order and mask semantics as BuildersKt.launch. An adapter around the stock APIs would be the other option, but that keeps two parallel type families alive, so I replace the references directly.

A test should build the callback in case 1 with a lifecycle owner and check that the cast succeeds and a disposable result is registered. For the text-change case, it should check that the launch on the holder's scope calls SuspendAction with the new text and the second captured string.